The tax form row classes (ChildRow, RemarksRow, PensionRow and others) extend a mix of row base classes: TableRow from elements, RowElement, and Row. Every table row should share one common base, so rows behave consistently and none depends on a stray or outdated row type.

Today ChildRow extends ch.talterio.jastine.elements.TableRow. Its siblings are spread across elements.TableRow, element.RowElement and element.Row. ChildRow's columns are plain text, date, number and boolean cells, since HA1Columns lacks column classes. All it needs from the base is a place to hold those cells. I move it onto ch.talterio.jastine.model.TableConstants, as I do for the other row classes here. That gives every form row one ancestor instead of patching each base separately.

For ChildRow, only the import and the extends clause change. The column arrays and cell creation stay as they are. I still need to check that TableConstants provides whatever ChildRow calls on its base: joining cells, plus the initialize/init hooks that SecuritiesDialogBase overrides. Code that builds children rows and expects a TableRow also needs a look. Two taxform2 files move from fields.TableRow to elements.TableRow, so that class remains in use. A test should build a ChildRow and confirm each listed column yields a cell of the right kind.